MessageRepositoryImpl_Factory in the repository package is typed against the single-letter types `c` and `a`, whose meaning is unclear. It should read as a standard Dagger factory over `javax.inject.Provider`, like its sibling factories, so the DI graph is readable and consistent.

Today the factory implements `c<MessageRepositoryImpl>` from `i.d` and holds its `MessageApi` dependency as `a<MessageApi>` from `l.a`. The field, the constructor and the static `create` all use that type. Nothing in the names says what they are. The usage suggests a factory interface and a provider, but a reader cannot confirm that. The sibling `MessageApi_Factory` in `network.tenant` gets the same treatment: it moves to `dagger.internal.Factory` and `javax.inject.Provider`. I want this class to match it.

One of the other repository factories goes further, onto `dagger.internal.Provider`, with a `javax.inject.Provider` overload adapted through `Providers.asDaggerProvider`. I am not adding that here. Using `javax.inject.Provider` directly keeps this file aligned with the `MessageApi` factory it consumes. I still need to confirm that every caller of `create` passes a `javax.inject.Provider`. I also need to check that the `get` body, which probably just calls `messageApiProvider.get()`, still compiles unchanged. A test should build the factory through `create` with a stub provider and confirm that `get` yields a `MessageRepositoryImpl` backed by that provider's `MessageApi`.